When the user asks to remove an app from the list along with its backups, and a backup file has already vanished, the service silently drops the row anyway. It should keep the app listed and raise the usual background-error notification.

In the deletion branch of the service loop, the return value of doProcessRequestOfDeletion is discarded, so a failed deletion looks the same as a successful one. Only lbAnyApplicationProcessed is set. If a backup that should be removed is already gone, the loop still goes on as though it worked, and the user never learns of it. I want to assign the result to lbThisBackupProcessed, the per-row flag the other branches probably feed into error reporting. That way a failed deletion marks the row as unprocessed and the existing error path runs. This reuses that machinery and adds no deletion-specific notification.

doProcessRequestOfDeletion probably needs a look too. It has to return false when a file can't be removed and must not drop the row from the list in that case. A test should start from a backup-OK row, delete the file behind the service's back, accept "remove from list" with "remove backups" checked, and run the alarm. It should then assert that the row remains and that a notification with the "there are errors in the background process" text was posted.